The maintenance screen no longer lines up with the shared activity base class and its own view model. It overrides a layout property the base class doesn't offer, reads the refresh flag through an unclear accessor, and observes events under names the view model doesn't expose. The retry listeners can't reach the view model cleanly either. The screen should build and behave as before: the same layout, the refresh on resume, the config-loaded callback and the error dialog.

Right now the activity declares an overridden layoutRes value. It checks viewModel.shouldRefresh.d() in onResume and observes restartEvent and resultEvent. The view model actually holds configEvent and a plain MutableLiveData for shouldRefresh, and the base class takes the layout from an overridable getLayoutResId(). So I'm switching to getLayoutResId(), reading shouldRefresh.value, and observing configEvent with MaintenanceCallback(this, 1) and apiErrorEvent with MaintenanceResultHandler(this, 0). apiErrorEvent probably comes from BaseViewModel, and I still need to confirm it carries an ApiException, because arity 0 casts the value to that.

The view model is private, which forces the Java click listeners to reach into the lazy delegate and cast it. Making viewModel public gives them getViewModel(), which still creates it lazily on first access. The retry logic they duplicate can then move into one shared refresh call on the view model. The null-versus-true behaviour in onResume has to stay: only an explicit true triggers DataRepository.refresh(). Tests should cover that onResume refreshes only on true and always sets isMaintenanceShown. They should also check that a posted configEvent reaches the callback, that an API error shows the retry dialog, and that both the button and the dialog start a config request.